In the voice room's air-effect list, tapping an effect starts a download and plays the effect when the file arrives. If the list changes while the file is downloading, the wrong effect id (or a crash) can follow. The effect that was tapped should be the one that plays.

The click handler takes the item at `position` from `mList` to build the file name and the download URL. The download callback then runs later and reads `mList.get(position).id` again to call `RalnoRiaManager.getInstance().playEffect`. By that time the adapter's list may have been replaced or reordered. The same position can then point to a different effect, so the downloaded file is played under another effect's id. It can also point past the end of the list, which would probably throw.

I'll read the item once, at tap time, into a final local `effect` and use it for the file name, the URL and the id in `onResult`. Capturing only the id and URL separately would also work, but holding the whole object is simpler and keeps all three from the same entry. The null-file check stays as it is. A test should swap the list between the tap and the download callback and check that `playEffect` gets the tapped effect's id.